The search and fetch async tasks, SearchDataokeAsyncTask among them, keep their Handler in a field misspelled "hander". They also declare an unused local in onProgressUpdate, and some comments refer vaguely to "the other searches". This is a cleanup that should not change behaviour. The misspelling should be corrected everywhere, the dead variable dropped, and the comments made to say exactly which behaviour they mean.

Right now SearchDataokeAsyncTask stores its Handler in a private field called `hander`, and the constructor parameter has the same misspelling. onPostExecute uses it to send message 1 whenever dataList is non-null and non-empty. onProgressUpdate reads values[0] into `showProgress` and then never uses it. The same patterns appear in SearchJiaoliuquAsyncTask, SearchGoodsAsyncTask, SearchChannelAsyncTask, SearchTAokeOrderAsyncTask and GetXiaoguoAsyncTask, so I'm fixing them all together to keep the tasks consistent. One comment says this response, "unlike the other searches", is not stripped of line breaks. That is vague. I'll rewrite it to point at SearchJiaoliuquAsyncTask, which also leaves line breaks in, though I should double-check that claim against that file.

The rename covers only the private field and the constructor parameter, so callers that pass a Handler positionally are unaffected. Removing `showProgress` also removes an array read, since onProgressUpdate now does nothing with values. Message code 1 and the non-empty condition stay exactly as they are. That includes the existing behaviour where items left over from earlier runs still trigger the message, which is not mine to change here. No test should see any difference. If anything is checked, it is that a non-empty list still results in message 1 on the handler and an empty list results in no message.